In PortfolioWorkflowHandler, the injected WorkflowMailer field is named portfolioStatusUpdater. That name suggests it updates portfolio status, but it only sends mail notifications: approval requested, invalidation completed, and refusal. The misleading name makes the workflow code harder to read and easy to confuse with the separate state and history updates. The field should be named after what it is, with no change in behaviour.

The handler has an @Injected field of type WorkflowMailer called portfolioStatusUpdater. In this class it is only used to call notifyApprovalRequested, notifyInvalidationCompleted and notifyRefusal. The actual state changes go through portfolioService.updatePortfolioState, HistoryEntry and historyUpdater.updateHistory. In the refusal path, the call right after the history update reads as if it were another status update, which is wrong. I am renaming the field to workflowMailer so it matches its type and its job. I considered a name based on notifications, but notificationService is already taken by the PortfolioStepService field, so reusing that idea would add a new confusion.

This is a pure rename of a private field plus its three call sites. Call order, arguments and notification behaviour stay exactly as they are. One thing still needs a check: whether the injection mechanism behind @Injected resolves dependencies by field name rather than by type. If it does, the rename could break wiring, or any configuration that refers to portfolioStatusUpdater would have to change too. Tests or setup code that set the field by reflection or by name would also need updating. A test should confirm the handler still gets a mailer injected. It should also confirm that requesting invalidation approval, completing an invalidation and refusing a portfolio each still send their notification.